A PnmEvent carries only a name and attribute values, so whoever posts an event cannot learn when it has been consumed. Posters need a way to attach an optional notification that fires once the event has been handled, for example to continue work afterwards. Existing posters should work unchanged.

Today PnmEvent holds an _eventName and an _attributeValues array. The array is kept as given, so later changes by the caller show through getAttributeValues(). Nothing on the event records who wants to hear that it has been consumed. I am giving the event a nullable _callback field of type PnmEventCallback and a second constructor that takes one. That constructor chains to the existing two-argument constructor, so name and values are stored exactly as before. The old constructor stays as it is and leaves the callback null. That keeps every current caller working without edits. I prefer this to subclassing the event or keeping a separate registry keyed by event, because the callback belongs to the one event instance.

Null has to remain legal for the callback. Whatever consumes events probably needs to invoke the callback, guarded against null, once handling finishes, and it needs a getter for that. I still have to check where events are dispatched and define PnmEventCallback's method. Tests should pin down three things:
- The three-argument constructor stores the name and values just like the two-argument one.
- The two-argument form leaves the callback null.
- A supplied callback is reachable after construction.